When the app is opened from a push notification whose extras include a value that is not an integer string (for example plain text, an empty value or a non-string type), the splash screen crashes. It should skip such extras and still open the home screen.

The splash screen walks the incoming bundle's keys and skips IS_FROM_NOTIFICATION, COURSE_ID and COURSE_TITLE. Every other key goes through Integer.valueOf(bundle.getString(key)) into pushBundle. If a value does not parse, Integer.valueOf throws NumberFormatException and the activity dies before it starts HomeActivty. That covers text, empty strings, numbers outside the int range and padded values like " 5". A value that is not a string also fails, because getString returns null for it and Integer.valueOf(null) throws the same exception.

I'll wrap each conversion in its own try/catch for NumberFormatException and log a warning with the key. One bad extra then drops only itself, and the others still reach pushBundle. I'm not storing bad values as strings, because the code that reads "umeng_message" probably expects ints, and changing the types would mean checking every reader. I still need to confirm android.util.Log is imported. A test should pass a bundle with valid integers, a non-numeric string, a null or non-string value and an out-of-range number. It should check that only the valid keys land in pushBundle as ints and that HomeActivty is still started.